The group disk tests tap popup controls without checking that those controls show any text. A blank or mislabelled "新建文件夹" entry, or an operate action with no label, would go unnoticed. The tests should fail whenever a control the user must tap shows no readable word.

Right now GroupDiskActivityTest opens the uploading popup, checks only that it is showing, and then clicks the cl_add_folder view directly. The row-operation helper works the same way: it asserts that operatePopup is showing and then clicks whatever view id is passed as action. A click works even on a view whose label never rendered, so these tests cannot catch an empty or wrong caption. I want to check the caption right before each tap. For the add-folder entry the expected word is known, so I use TestApp.shows with "新建文件夹", the same helper two of the sibling activity tests now use. The helper's exact matching rules still need a look.

The operate helper takes different action ids from different callers, so no single string fits there. I cast the view to TextView and assert that its length is greater than zero, with a message saying the action shows no word. That cast assumes every action id passed in is a TextView, so I need to check each caller.